Presenters reach their attached view through a getter called `getView3()`. The name is unclear and says nothing about what it returns. Readers have to stop and work out why the accessor has a numbered name. The presenters should use a plainly named `getView()` accessor in every call site. This should apply across the account sheet presenters and the user sheet management presenter, with no change in behaviour.

In AccountBorrowingPresenter, `getView3()` is used to get the activity context for the delete `CustomPositionDialog`. It is also used to show and hide the loading view around the background delete task, and to get the context passed to `ExampleNewStore.saveExampleFlag`. The same accessor appears in TravelSheetPresenter, InvestmentSheetPresenter and UserSheetManagePresenter. There it is also read inside `doInBackground` for `getCurrentYearScreen()` and `getLayoutCostIncomeView()`, and it is the target of the `UserSheetActivity` cast in `getContext()`. The problem is only the name. Each call site wants the attached view, so I'll call `getView()` instead and keep the rest of each call chain as it is.

This is a pure rename, so the main work is making it consistent. Every call to `getView3()` in every presenter has to switch at once. That includes files beyond the ones I'm touching here, and I still need to check for stragglers. The accessor itself probably lives in BasePresenter or AccountFragPresenter and needs to be renamed or provided under the new name there. It may collide with an existing `getView()` with a different return type, which needs a look. No new test is needed. The project compiling and the existing presenter tests passing are what show the rename is complete and behaviour is unchanged.